The app-state store has to keep the signed-in user's token intact instead of a bare string. Refresh token and expiry are needed too, and an older install's saved token has to be carried over. Setting a value should chain the same way the other settings do. The profile screen has to keep working with this reworked state API.

In ProfilePresenterImpl, onLoginClick reads appStateManager.getAccessToken() into a String and returns early when it is null. The currency handler calls setCurrency(currencyCode) and then chains withCurrencyModel(model). The state store now returns a Token model from getAccessToken and uses with-style setters for currency, so this presenter no longer matches it. I type the local as Token and import it from net.landavo.commonnetwork.models. I switch the call to withCurrency so the chain reads the same as withCurrencyModel. The null check stays as it is, because a missing token still means the click is ignored. Wherever the raw string is needed further on, it probably has to come from getAccessToken() on the Token.

Other callers of the old setter and of the string getter probably need the same treatment, and I still need to check them. A test should cover the round trip through a fresh AppState: currency, token and unique id. It should also confirm that storing null clears the token.